Formatting a blank menu label currently reports the full buffer length. Callers treat that as a packet to send, so they send a stale or empty line to the display. A blank label should report nothing to send, so nothing goes out for it.

In AbstractHandler, format(label, line) fills params with a leading 0, the encoded label, space padding and a trailing 0. It drops encoded bytes past the 16th. For a blank label it leaves params untouched, but it still returns this.params.length. Callers probably use that return value as the byte count to send, so a blank label ends up sending whatever params held from before. The method already tracks len while encoding, and len stays 0 when nothing is written. So I return 0 when len is 0 and the full length otherwise. That keeps the signature unchanged and avoids a separate flag or exception. I also update the doc comment to say so.

I still need to check the callers in other handlers. Any of them that sends unconditionally, or indexes by the returned length, has to skip the send on 0. A test should pin down three things: "ABC" on LINE1 still gives the full length and the documented layout, a blank label returns 0, and params keeps its prior contents after the blank call.